The callback adapter no longer builds against the classes it calls into: members on the schedule list and detail screens, the messaging manager, the membership screen, the schedule filter fragment, the UI callback task and the request-failure callback have all been renamed, and the drawer handling uses unclear short accessors. The schedule screen also needs this adapter to act as its search view's close listener, so that closing search clears the schedule filter and tells subscribers the selection is gone. Bring the adapter in line with the current APIs and make closing the search reset the filter.

Today `onFilterCleared` casts the target to `MFActivityScheduleList`, sets `isFirstVisibleRowSelected` to false and `selectedPF` to an empty string, then publishes that value on `AppSettings.getInstance().syncSubject`. It carries `@Override`, so some interface declares it, but nothing wires it to the search view. The list's fields are now `searchRequested` and `selectedFilter`, so the body has to use those names. Because the adapter already dispatches many roles through `kind` and `target`, the cheapest way to hook up the search view is for the adapter to also implement `androidx.appcompat.widget.SearchView.OnCloseListener`. Its `onClose` calls `onFilterCleared` and returns false. False tells the SearchView that the close is not handled here, so its own close behaviour still runs. `@Override` moves to `onClose`, and `onFilterCleared` stays a plain public method that callers can still reach directly. Which interface used to declare it probably needs a look.

The drawer branch of `perform` calls `DrawerLayout.m(view)`, `drawer.h(view)` and `drawer.d(view, true)`, and compares the lock mode to the literal 2. I'm replacing these with `isDrawerOpen`, `getDrawerLockMode` compared to `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, and `closeDrawer(view, true)`. The rule is unchanged: close an open drawer unless it is locked open, and return true only when it was closed. I expect the named constant to equal the old literal, but that is worth confirming. The old open-check was called statically and the new one on the instance. That should make no difference for a drawer view.

The other edits follow renames in the classes this adapter touches. `accept` now calls `MessagingManager.getInstance().syncConversations(fragment)` where it called `refresh`. The membership retry (case 10) calls the static `MFMembershipActivity.sendMembershipRequest(activity)` instead of `activity.loadMembership()`. It keeps the hide-then-load inside the try, the swallowed exception and the second `hide(true)` after it, so the flash message still goes away whether or not loading throws. Case 11 reads `ScheduleDetailCallbacks.detail`, `eventButtons`, `handleNextAction` and `loadScheduleDetail`, and keeps the same priority: a pending next action first, otherwise a reload with `Boolean.FALSE`. Case 13 reads the listener from `UiCallbackTask.target` instead of `source`. Case 16 calls `loadSchedules(Boolean.TRUE)`. `popBackStack` casts to `androidx.fragment.app.v_2` and calls `H().S()`; what those short names mean is unclear. I'm keeping the call shape the fragment class now exposes and not renaming them here.

The failure callback becomes `onFailure2` to match the renamed method on the request callback interface, and another handler is getting the same rename. If I left it as `onFailure`, the `@Override` would fail to compile. If I dropped the annotation, the class would still fail to compile, because it would no longer implement `onFailure2`.

I'm not reworking the `kind` switches or splitting the adapter into per-role classes. The project's other callback classes share this shape, and this change is meant to restore consistency with renamed members, not to restructure them. Other callers of the renamed members, and any code that registers a close listener on the schedule's search view, still need a check across the project.

Tests should pin down a few things. Closing the search view leaves `searchRequested` false and `selectedFilter` empty, publishes the empty string on `syncSubject`, and returns false. The drawer callback closes an open, unlocked drawer and returns true, and returns false for a closed drawer or one locked open. The retries for kinds 11, 13 and 16 reach the renamed loaders with the same boolean arguments as before.